A drag-gesture helper in the share-history job test is flaky. The synthetic swipe lifts the finger while it is still moving, so the view flings, and how far that fling travels depends on the host machine's clock. The swipe should end in the same place on every machine.

The helper sends an ACTION_DOWN, then ten ACTION_MOVE events spaced 10 ms apart that walk y toward y + dy. It then sends an ACTION_UP at t + 110 and idles for 300. Because the up arrives only 10 ms after the last move, the velocity tracker still sees a fast downward motion, and the view probably starts a fling. The fling is animated against real time, not against the event timestamps. That means where the list ends up after idleFor(300) varies with host speed and scheduling, so assertions about the scroll position can't be trusted.

I want the gesture to carry zero release velocity. The clean way is to let the finger rest at y + dy: one more ACTION_MOVE at the same position at t + 400, then the ACTION_UP at t + 410. With the last movement that far back, the computed velocity should fall below the fling threshold, and the scroll stops exactly at the drag distance.

I'd rather not shorten dy or cancel the scroller afterward. Either would change what the test exercises or reach into the view's internals. I'll add a short comment explaining why the pause is there, since a stationary move event looks pointless otherwise.

The existing assertions should now pass the same way on slow and fast hosts.